The moref lookups in MoRefUtil lose results on larger inventories. The property collector returns results in pages, and only the first page is read today. A query such as getAllMorefsByProperty for virtual machines whose name matches "bulk" comes back short once there are more objects than fit in one page. Callers should get every matching object no matter how many pages the server splits the result into.

Both property-collector queries in MoRefUtil, near the top of the class and again further down, make a single retrievePropertiesEx call with a default RetrieveOptions. They then work only with the objects in that one RetrieveResult. When the server has more results than fit in a page, it sets a token on the result, and the rest has to be pulled with continueRetrievePropertiesEx. That token is never checked, so everything past the first page is silently dropped. That explains the short counts.

I would rather add one private helper than repeat a loop at each call site. It makes the first call, appends each page's objects to a list, and keeps calling continueRetrievePropertiesEx while getToken() is non-null. At the end it returns a fresh RetrieveResult whose objects are the whole list. Because it returns a RetrieveResult, the existing null and length checks at both call sites stay as they are. I am not setting maxObjects in RetrieveOptions, so the page size stays up to the server. The helper has to handle a null first page and pages whose getObjects() is null. It always returns a non-null result with a possibly empty array, which the existing length > 0 check already covers. It throws RemoteException, the same as the direct call did.

The test should seed the fake SDK server with enough VMs to go past one page. I plan 120 VMs named bulk000 through bulk119 on top of the normal inventory. It should assert that getAllMorefsByProperty for VIRTUAL_MACHINE by name "bulk" returns exactly 120. The server should be stopped in a finally block.